When Start_ActivityTWO opens without a network connection while the AdMob tap interstitial is configured, tapping the start button probably crashes instead of moving on. The tap should open MainActivity. The screen's permission check should also require both storage and camera access, not just one of them.

With no active network, Start_ActivityTWO shows the "Connect Internet" toast and probably never creates admobInterstitial2. The click handler's admob branch then calls admobInterstitial2.a() on a null field, so the tap fails. I want a null guard, admobInterstitial2 != null && admobInterstitial2.a(), so a missing interstitial falls through to the existing path that opens MainActivity. I prefer that to building the interstitial while offline, because the ad could not load anyway. AdViewExit has the same pattern and needs the same guard. Separately, the check above API 21 joins the storage and camera checks with ||, so either one counts as granted. It should use && so that both are required.

With that stricter check, StartScreensTest has to grant CAMERA alongside WRITE_EXTERNAL_STORAGE in setUp, or the other tests would leave the granted path. The new test saves flag31 true, text30 "admob" and text6 "admob-inter", then sets the active network to null and builds the activity. It checks the toast, clicks lin_start1 and asserts that MainActivity opens. This probably only exercises the guard when SplashActivity.adsAllowed is true, which still needs a look.